On an unpaid order's detail screen, tapping "继续付款" (continue payment) only marks the screen for refresh. Nothing else happens, so the user cannot actually pay. Tapping it should open the payment screen for that order's price, so an unpaid order can be paid from its detail page.

Right now the R.id.payment case in GoodsOrderDetailActivity's click handler sets needRefresh to true and breaks. No screen opens. PayActivity now reads the amount from the "price" extra. It shows the balance with that amount through requestBalance and pays it through requestPayment, so the detail screen just has to start PayActivity and pass minfo.orderPrice as "price". I'll keep needRefresh = true so the order status probably reloads when the user comes back after paying. I'm launching an explicit Intent with setClass on mContext, and I'm not paying inline here, because PayActivity already has the confirm step and the result flow.

The test should tap payment on the unpaid order and follow to PayActivity. It should check that the amounts show 198.00, tap pay, and land on PayResultActivity with an order number that starts with "PAY". It should also check that the balance drops by exactly 198.00. If orderPrice is null or badly formatted, BigDecimal would fail in requestBalance, so that format still needs a look.